When I back out of the favourite calculators screen without having opened About, the app bar keeps the calculators title instead of returning to the parent screen's title, such as Favourites. Backing out should always restore the right title, whether or not About was opened.

In `resetParentTitle`, everything sits inside the branch taken after About has been opened. That branch clears the flag, then runs an inner check. When the inner check passes, it sets either the `calculators_fav` title or `getParentTitle()`, depending on the parent. When it fails, it falls back to `super.resetParentTitle()`. If About was never opened, the method does nothing, so the title left over from this screen stays on the parent. The `else` is attached to the wrong `if`.

I will move the `super.resetParentTitle()` fallback to the outer level, so the normal non-About path restores the parent's title. The About path then only does its own title handling. The trade-off is that when About was opened but the inner check fails, nothing is set any more. I still need to look at whether that case can actually occur. I will also update the Javadoc.

A test should pin down two things. Pressing Back from the calculators favourites, without visiting About, should show the parent title. After About, the existing title restoration should still work.